Screens guard against a double tap opening a page twice, but each screen does it under a different name. This one uses isNavigating and startNavigation(), while others use isOpeningPage, loading or isBusy. The guard should be one shared, consistently named mechanism, so readers and future screens don't reinvent it. The double-tap protection itself must keep working as it does today.

In ReminderActivity, three places open another screen: the period reminder branch (case 64), the water reminder branch (case 11), and the "turn on" button of the notice dialog. Each one returns early if isNavigating is set, and otherwise calls startNavigation() before logging the event and starting the activity. Other screens do the same thing under their own names. BaseActivity now documents a clickLocked flag that a tap sets and onResume clears when the user returns, and says most screens use it. So I switch these three spots to check clickLocked and call lockClick(). The guard keeps its early return and its position before the logging and the intent, so only the naming changes.

The old isNavigating and startNavigation() members may still exist in this activity or a parent class, and I need to remove them or confirm they are unused. I also need to confirm that lockClick() sets clickLocked and that the flag really gets cleared in onResume. Otherwise, after coming back from PeriodRemindSetActivity (a startActivityForResult call) or from ShowHideOptionActivity, these rows would stay dead. A test should pin down three things: a second rapid tap opens only one screen, the row works again after returning, and the dialog's turn-on button is covered too.